HomeBannerListResponse maps the JSON keys "_id" and "categories" with an annotation whose name (b_2 from g.g.d.d0) is unclear. The mapping should use the standard Gson annotation, so readers can see how banners are parsed and the models match the Gson setup used to parse responses.

HomeBanner puts @b_2("_id") on id and @b_2("categories") on categories, while hyperlink and image_url rely on their field names. Nothing says what b_2 is, so it is hard to confirm these keys are honoured when the JSON is parsed. Store, ReorderResponse and ProductList use the same annotation, and JsonHelper is being moved onto Gson's own Gson and GsonBuilder types. So I am swapping the import for com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. Renaming the fields to match the keys would also work, but it would change id and the getters built on it, so I keep the annotation approach.

HomeBanner is a non-static inner class. As its comment says, the empty categories list exists only when a constructor runs, so getCategories can still return null. I leave that alone, and callers still need their null check. Any other file that imports g.g.d.d0.b_2 probably needs the same swap. A test should parse a banner with "_id" and "categories" and check that both getters return the values. It should also parse a banner without "categories" and check that callers handle a null list.